After the Open Xnet wizard is used once, later open and save dialogs in the designer misbehave. The wizard's form keeps reacting when the user approves a file in those unrelated dialogs, because it stays attached to the designer's shared file chooser after the wizard closes. A closed wizard should have no effect on any other dialog.

openWizard builds an OpenXnetWizard from getMapCache(), shows it, and then opens whatever XTL file it picked. The wizard's form, OpenXnetUI, probably registers itself as an ActionListener on the chooser that getChooser() returns. That chooser is shared by the designer's other open and save dialogs. Nothing unregisters the form, so after the wizard closes it still answers the chooser's approvals elsewhere. Every extra use of the wizard probably adds one more stale listener.

The fix is to walk getChooser().getActionListeners() right after w.show(this) returns and remove every listener that is an OpenXnetUI. A type check catches listeners left by earlier runs as well as the current one, and it does not depend on having a handle to the form instance. Cleaning up inside the wizard would be neater, but that code still needs a look. Doing it here keeps the fix to this one file and only needs an import of ActionListener and OpenXnetUI. The cleanup also runs when the wizard is cancelled, since it comes before the null check on getXTLFile(). A test should open and close the wizard, then confirm the chooser holds no OpenXnetUI listener and that a later save dialog is not handled by the form.